In LoginStatusConsumer, the local names mislead readers. The value from getSessionIndex() is called "port", though it is a session or service index passed to sendServiceChanged, not a network port. The cast status is called "status2". Clearer names are wanted so no one misreads what gets sent, with behaviour left unchanged.

Right now accept casts its argument to Owner.Status and keeps it in a local named status2. It then stores the pending app link and gets the LoginNotifier instance. It reads ServerHelper's getSessionIndex() into an int called port and passes that to LoginNotifier.sendServiceChanged along with the context. "port" is the real problem: the method returns a session index and the receiver treats it as a service number, so the name invites someone to treat it as a network port. I'll rename it serviceNum to match how it is used. I'll rename status2 to ownerStatus so it reads as the cast form of status.

This is a naming-only pass, like the similar renames in nearby subscriber and mapper classes. The cast, the call order and the arguments all stay the same. Both locals are local to accept, so nothing outside the method needs to change. ownerStatus is still unused after the cast, and I'll leave that alone. No new test is needed beyond the existing ones still passing.